SpinCell, the class behind each cell on the push-map bonus screen, is hard to read and maintain. Its scene-graph types and calls use unreadable names such as ooOOO00o_2, OOOOO0O_2, oooOoo and a method called Ooooo. A reader cannot tell that a field is a group or an image, or that a call adds a child actor. It also loads spines through the old Assets entry point. The class should use the standard libGDX scene2d names and the current asset loaders, so it reads like the rest of the project. Behaviour should not change.

SpinCell holds a parent group, a main taiji spine with a jitai spine attached to its bone, and, depending on quest progress, a lock spine with a black mask, a pass spine, or a spin button. All of these are typed with unreadable classes. The parent and the spin button are ooOOO00o_2, and the mask is OOOOO0O_2. The up and down button faces are declared as OOoOO0_2 and built as OOOOO0O_2. Touchability uses oooOoo.enabled and oooOoo.disabled, and children are attached with a method named Ooooo. Reading the class alongside the related screens, these are the scene2d Group, Image, Actor and Touchable types, and Ooooo is addActor. The other screens I am updating at the same time, such as ActivitySideBar, ThemeUnlockDialog and LottoRewardDialog, are moving to those names too. SpinCell should match them.

The type swap is mechanical. The parent and spinButton fields and the constructor parameter become Group, lockMask becomes Image, and the two button faces become Actor variables built as Image. Each Ooooo call on a group becomes addActor. The setTouchable arguments switch to the Touchable constants. setPosition, setSize, setName, setColor and getWidth already carry readable names and need no change.

The asset calls need more care. Spines are loaded through Assets.loadSpineFromManager, and the manager argument comes from OoOOO00_2.ooOOO000(). I am replacing the Assets call with com.valtavik.godlike.slot.audio.AssetLoader.loadSpineFromManager, the entry point LottoRewardDialog now uses for its labels and particles. I still need to confirm that it exposes loadSpineFromManager with the same signature. The manager accessor moves to app.gfx.loader.AssetLoader.ooOOO000(). That leaves two classes named AssetLoader in one file. I am importing the app.gfx.loader one under the short name and fully qualifying the audio one. The gfx accessor appears at every spine load and every atlas-region lookup, while loadSpineFromManager is called only four times, so this keeps the lines shortest. LottoRewardDialog makes the opposite choice, and either compiles. The accessor's own name stays as it is, because renaming it would reach into code outside this file.

Behaviour has to stay identical, so I am leaving the branching in updateState alone. bonusFlag is 1 while collectPending is true and 0 otherwise. A cell is locked when index + 1 is greater than quest.current - bonusFlag, passed when it is less, and current otherwise. In the locked branch the mask must still be added before the lock spine so the lock draws on top. The locked button stays touch-disabled. The current cell's button is disabled while a collect is pending, and a hidden pass spine is prepared in that case. The downloadHint setup keeps its own guard and should only see the addActor rename. The Chinese comments stay.

Other things to change: any caller that builds a SpinCell must now pass a Group, which works if the callers are being converted in the same sweep. Anything that reads spinButton or lockMask from outside, probably the push-map page, needs its field types checked. If Assets has no callers left once all files are done, it can go, but that should wait until a full build confirms it.

A test should pin down the three updateState outcomes for a fixed quest.current, with collectPending both true and false. It should check which spines and images are added to the parent, and in what order for the locked case. It should check the touchable state of the parent and the spin button, and that the hidden pass spine exists only for the current cell while a collect is pending. A compile of the whole project is the other real check, given the shared AssetLoader name.